An athlete's personal best is currently updated from trials of any event, even events that are still open or not yet closed. It is also recomputed from such trials. Only results from closed events should count toward an athlete's personal best. Results from events that are still in progress, or that are being deleted, must not set or replace the PB. Otherwise PBs can reflect provisional or withdrawn results.

Right now, after saving a trial, the code calls aggiornaPBAtleta whenever prova.hasPrestazioneSignificativa() is true, whatever state the event is in. When the PB is recomputed, the loop over candidate trials treats the first PB-comparable candidate as the best with no event-state check at all. A later candidate that would replace or tie the current best is skipped only when its event's stato is "evento_on_delete". So trials from open events can become the PB, and an unchecked first candidate can even come from an event being deleted.

I'll gate the call to aggiornaPBAtleta on evento.getStatoEvento().equals("evento_closed"). In the recomputation loop I'll look up the event via getEventoByProva for the first comparable candidate too, and skip it with continue unless its event is closed. The replacement check will also change from "not on_delete" to "must be closed". Requiring "closed" is better than extending a list of excluded states, because any new or intermediate state is then excluded by default. One edge case remains: if no comparable candidate belongs to a closed event, migliore stays null, and whatever follows must handle that; I still need to check it. getStatoEvento() could probably return null, and calling equals on it would throw, so I should check that too. Tests should cover these cases: an open event's significant trial does not update the PB; a closed one does; an open-event candidate listed first is skipped in favour of a later closed-event one; and a better trial from an open event does not replace the current best.